When TextChange's line-processing loop throws, the reader is never closed and the file handle leaks. Also, when renaming the source file to its backup fails, the failure goes unnoticed. The original may then be overwritten without a backup. Both failures should be handled and reported.

Right now TextChange reads the source with `reader` in a `while (true)` loop and calls `reader.close()` only after the loop finishes normally. Any exception thrown inside the loop skips the close, so the handle stays open. That can also block the rename and delete steps that follow on some platforms. I'll wrap the loop in try/finally so the reader is always closed. I'm choosing this over try-with-resources because `reader` is declared earlier in the method and the loop body should stay as it is.

The other problem is that `sourceFile.renameTo(backupfile)` returns a boolean, and the code throws it away. If the rename fails, the method goes on and writes the modified lines over the original, and no backup exists. I'll check the result and throw an IOException naming `filename` and `backupFilename`, so the caller sees the failure before anything is written. The method probably already declares IOException, but I still need to confirm that.

Tests should cover three cases. An exception during reading must leave the reader closed. A failed rename, for example when the backup path is in a directory that can't be written, must throw and leave the original file untouched. A normal run must still produce the backup and the rewritten file.